The game's test suite has no coverage for the mid-game growth features: the level-up bar and its reward menu, the prestige restart, the perk menu unlocked every 20 levels, and the gatling-gun prop. Returning-player tests can't seed extra saved values beyond the block level. They can also be blocked by menus that pop up on start, such as a gift card or a daily reward. I want tests that start a player in each of these states and check what the player sees, what gets paid and what gets saved, so these features don't break silently.

Right now `returningPlayer(level)` writes a fixed set of preferences: the level, the tutorial step and several "already seen" flags. It commits them and calls `start()`. Tests have no way to add values of their own, such as an earlier `levelUserTop` or a stock of owned props, before the game reads its save. Writing those values after `start()` is too late, because the game has already loaded its state. So I'll add an overload that takes a `SharedPreferences.Editor`. The existing method then just forwards `prefs()` to it. Since the editor's put calls chain, a test can write `returningPlayer(prefs().putInt("levelUserTop", 2), 45)` and everything is committed together. Existing callers don't change.

A player placed at level 20, 45 or 75 is also treated as returning in ways the current flags don't cover. I'll add `PrimeraMuestraTecnologias` and a `RuletaGiros_stat` count of 1 to the shared setup. These probably suppress a first-time technologies showcase and a first roulette prompt. Even so, startup can still open menus like a gift card or a daily reward. So I'll write `settle()`. It waits up to 60 frames for a menu. If none appears it returns. Otherwise it waits 40 frames and presses Back, then waits again. If the same menu is still on top, Back didn't close it, so it taps the menu's first button instead. It does this for at most 20 menus, so a menu that keeps reopening can't hang the test.

For the level-up bar, I'll seed `currentBlocksLevelUserTop` at 30 and go through the tutorial normally. While the bar is not full, the button is hidden, and the test checks that tapping its spot opens no menu. Then the test plays frames (capped at 3000) until the button shows. It must also be the framed element. Tapping it opens "LevelUp", and closing that must raise `levelUserTop` to 2 both in memory and in the save. The stars fly to the counter before they are added, so I poll for up to 300 frames until the count reaches the previous total plus `currentPriceForLevelUserTop()`. Only then do I assert, and I also check that the button is hidden again.

Prestige at 45 has two branches, so the test covers both. Cancel must leave level 45 and prestige level 0. Ok replaces the main menu, so I wait until `MainMenu.ref` changes. Then the test checks that level 1 is saved and is the live level, that `MaxBlockLevelReached` is 45, `XtraStarsByPrestige` is 16 and the prestige level is 2. The multiplier must be higher than before and the star count must be 6. These exact values are my reading of the current rules, and if a check fails I should look at the game rules first.

For perks at 20, the dot on the "+" button must be visible. The test picks the first offer and then scans every `Bonifications` entry. Exactly one may be enabled. Its count of 1 must be saved and its percentage must be positive. After that, `canEnableNewBonification()` must be false and the dot hidden, since the next perk waits for level 40. For props at 75 with two gatling guns owned, activating one must leave one saved. The `MachineGunProp6` auto-cannon must reach `level_gatling_guns_prop`, and the timer must start at no more than 120 and count down. The edge case I want pinned is stacking: a second tap while the prop runs must open no menu, must not use up the remaining prop, and must leave the timer still counting down instead of resetting.